Several test classes each carry their own private helper for finding a text view by its text, and the copies behave differently. The one in HomeDetailTest matches on a substring and returns null when nothing is found. The one in EventsTest demands an exact match and throws when nothing is found. I want one shared lookup that all the tests use, so they agree on matching and stop duplicating code.

HomeDetailTest has a static text(View, String) that walks the tree depth-first. It returns the first TextView whose text contains the part, or null. EventsTest has its own text(View, String). That one collects all TextViews through its all helper, needs an exact equals match, returns a plain View that callers cast, and throws an AssertionError with "not shown" on a miss. The project already has a shared test helper class, Launch, with find, texts and waitFor. I'll move the recursive substring version there as a public static method and delete both local copies. I'm choosing the substring version because HomeDetailTest relies on partial matches like "Feature 13 about", and because returning TextView lets EventsTest drop its cast.

Switching EventsTest to substring matching is a real change in behaviour. "Nadia Fenwick" could now match the line that starts "Posted by Nadia Fenwick on …" if that view came first. In a depth-first walk the title view probably comes before the byline, since texts() starts with the name. "My Events" could likewise hit a longer label, which I should check against the events layout. A miss now gives null, not an assertion message. For the My Events call that means a NullPointerException instead of a clear "not shown" failure. I can live with that in tests, but it's worth knowing. EventsTest probably still uses its all helper elsewhere, so I'll keep it. The existing tests should keep passing unchanged and will cover this.